Our test helpers for tapping views, picking suggestions and sending a request from the review sheet are copied across several feature test packages. The profile tests define tap and sendFromReviewSheet, the manager-service tests define their own sendFromReview and choose, and the HR tests have yet another choose. The copies have drifted: some wait for a view to be tappable and some just click. We want one shared set of these helpers in the common testing package, so every feature's tests act on screens the same way and fixes land once.

Right now this profile test helper file defines AppTest.tap, which waits until the view is shown, enabled and clickable before calling performClick. It also defines AppTest.sendFromReviewSheet(main: MainActivity), which waits for a dialog holding btnSubmitRequest, taps that button through tap, waits for the server's work list to fill, and returns the single RequestStore.Item. The manager-service helpers carry sendFromReview, which clicks the last dialog's button directly with no tappable wait, and a choose that retypes text until the suggestion appears. The HR helpers have a different choose that never retypes. Tests in other packages import tap and sendFromReviewSheet from the personalinformation package, which is an odd dependency.

I'm moving tap, choose and sendFromReviewSheet into the shared testing helpers file, next to frames and pickDays. I'll widen sendFromReviewSheet to take a FragmentActivity so it also works for non-MainActivity hosts. For choose I keep the retyping version, because it covers suggestions that arrive late from the server as well as local ones. In this file I delete both helpers, drop the RequestStore and dialogs imports that only they used, and import tap from testing, because other helpers here still rely on it.

Callers must change too. The resume, HR and leave tests switch their imports to testing.tap and testing.sendFromReviewSheet. Any callers of sendFromReview or of HR's choose probably need their imports or names updated, and I still need to check them. The existing tests that send requests should pass unchanged, so they pin down that the shared helpers behave the same.